The HTTP callbacks, including the forgot-PIN email flow in ForgotPinCallback, are written against a bundled copy of the HTTP client whose types and methods have unreadable one-letter names, such as y.f, c, d and response.h. They should use the standard okhttp3 API so the networking code is readable, maintainable and consistent across the app.

Today ForgotPinCallback implements y.f. It receives the response in c(y.e, d0), reads the body through the h field typed f0, and turns it into text with r(). Failures come in through d(y.e, IOException). In both paths the progress dialog is dismissed first. On a response, the "status" field of the JSON body is then checked against "success". The other callbacks (ContentLengthCallback, SizeCallback, MetadataCallback, VimeoConfigCallback) are moving to okhttp3 together, so this class has to follow or the shared client will no longer accept it.

I'll implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body comes from response.body() and is read with string(). ResponseBody.string() can throw IOException, so onResponse declares throws IOException, which the interface allows. The null-body path stays as it is: responseText becomes null and goes into the JSONObject constructor inside the existing try. Whatever that catch does with a null body is left unchanged. Whichever code enqueues this callback probably needs a look as well. A test should pin down that the dialog is dismissed on both success and failure, and that a "success" status takes the success branch.